CaroScreen's accessors for its progress and login layers are misnamed "Player", and getProgressPlayer only duplicates getProgressLayer. Callers should reach both layers through names that match the fields they return, so readers are not misled and there is one accessor per layer.

CaroScreen exposes getProgressPlayer, documented as returning the same field as getProgressLayer, and getLoginPlayer, which returns loginLayer. The "Player" suffix is misleading because these are layers, not players, and the progress one is a redundant alias. I plan to delete getProgressPlayer and rename getLoginPlayer to getLoginLayer. I prefer this to keeping the old names as deprecated wrappers, because that would leave two names for each layer.

Every caller then has to move over. In PortalGame, setNextStep calls visibleRight on the progress layer, and the pause handler both null-checks and calls onPause on the login layer. ScoreLayer and MenuLayer use the login layer for level, start, bombs, state, setStand and finishGame. Behaviour stays the same, including the pause guard. After the change, the project should still compile with no leftover references to the old names, and pause should still reach the login layer only when the menu layer is visible.